The properties-path lookup in PropertyUtils is hard to read. It spells out java.net.URL inline instead of importing it, and it stores the parent-directory cut point in a cryptic variable, endPrx. Tidy both so the default-file resolution is clearer to maintain, with no change in behaviour.

Today the method takes the classpath root from ClassLoader.getSystemResource("") and, when that is not null, drops the trailing slash. It then finds the last "/" with lastIndexOf and keeps everything before it. It appends DEFAULT_PROPERTIES_FILE minus its first character, which per the comment turns "/app/classes/" into "/app/conf/hsminfo.properties". The index of that slash lives in endPrx, and it is unclear what the name stands for. Meanwhile the fully qualified java.net.URL sits inline while every other type in the file is imported.

I'll add an import for java.net.URL and use the short name. I'll rename endPrx to lastSlash, which says exactly what it holds. I'm deliberately leaving the logic untouched, including the System.out.println and the existence check, so this stays a pure readability cleanup. Nothing outside the method refers to the local variable. A test should pin down that a class root like "/app/classes/" still resolves to "/app/conf/hsminfo.properties", and that a null class root still skips this branch.